On devices set to a locale that uses a comma as the decimal separator (for example German or French), the amount passed to the payment screen comes out as "99,50" instead of "99.50". The payment amount string should always use a dot, whatever the device language, so payments go through correctly.

When the user taps tv_btn_qzf in OrderReceiveListMineFragment, the code builds the amount with String.format("%.2f", bean.servicePrice) and hands it to PayTypeBean.getPayReceiveOrderBean. That overload of String.format uses the default locale. Under a comma-decimal locale it produces "99,50", and the payment side probably expects a dot-decimal number. The fix is to pass Locale.US explicitly. Then two decimals and a dot are guaranteed, and the existing comment's example of "99.50" holds. I could instead build the string with BigDecimal or DecimalFormat, but pinning the locale is the smallest change and keeps the current rounding and format.

The same pattern appears in the payment calls of OrderReceiveDetailMineFragment and the three SecondkillGoodBuy fragments, so they need the same fix along with the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, format 99.5, and check that the result is exactly "99.50".